The dialog code for entering the sextant altitude (Hs, limb, reference, HP, SD) still casts every result of findViewById to Spinner or EditText. With current Android tooling, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint and IDE warnings that hide real problems. The same cleanup is under way in the sibling dialogs and UI helper classes. The wanted outcome is a warning-free version of this dialog that behaves exactly as it does now.

Right now the dialog's onCreateDialog-style setup inflates R.layout.hs_ho, and every view it needs is fetched through view.findViewById with an explicit cast. That covers the Limb and HsRef spinners, the HP and SD fields stored in HP_et and SD_et, and the HSD and HSM fields written in initialize and read in setValues. initialize_Nautical_Almanac_Data and initialize also look up the HP and SD fields a second time into locals, again with casts. Nothing in the logic is wrong. The casts are just noise left over from when findViewById returned a plain View.

The need comes from the platform. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. A cast like (EditText) view.findViewById(...) is then flagged as redundant. I'm removing these casts across the project in the same pass. The other dialogs and readWriteUI/readWriteDialogFragment get the same treatment, so this file should match.

I'm deliberately keeping the edit narrow. The duplicated lookups in initialize_Nautical_Almanac_Data are tempting to fold into HP_et and SD_et, since the method sets text on a fresh local and then disables the field. The same goes for initialize, which writes HP and SD through new locals instead of the fields it already holds. Collapsing those would be a behaviour-neutral refactor, but it mixes concerns with a mechanical cleanup, so I leave the structure as it is. The String formatting (df2, df, Double.valueOf(...).toString()) also stays unchanged here. The helper classes switch to Double.toString, but this file's comment about round-tripping through Double.parseDouble depends on that exact output, and I don't want to touch it in this pass.

The one edge to check is whether inference actually has a target everywhere. Every site here assigns directly to a typed field or local (limbSpinner, referenceSpinner, HP_et, SD_et, hp, sd, hsd, hsm, retval), so T resolves to Spinner or EditText without help. There are no chained calls like view.findViewById(id).getText() that would need an explicit type witness. Inference is also no less safe than a cast: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. That requires the project's compileSdk to be new enough for the generic signature, which the sibling files already rely on.

Nothing else in this file has to change. The view field keeps its type, the ordering comment about initialize running before initialize_Nautical_Almanac_Data still holds, and setValues still parses every field before storing anything. The related edits to GetLoPDialog, GetHsParamDialog, the readWrite helpers and PriroToData's Calendar constants are independent of this file and don't affect it.

For testing, the behaviour to pin down is unchanged round-tripping. Opening the dialog with a body index of 2 or more should show HP and SD as "0.0", disabled, with the limb spinner at position 1. Opening it for other bodies should show the stored Hs degrees and minutes, the limb at limb+1, the stored reference, and HP and SD as their Double.toString text. Confirming should parse back the same values. A build with lint should no longer report redundant casts in this class.